The view-binding code in the N5 list adapter, and in the other screens built the same way, calls the child-view lookup helper with the resource id first and the parent view second. The usual convention, and the one the rest of the code is moving to, puts the container first and the id second. The mixed order makes the long nested lookups harder to read and easy to get wrong. Every lookup should use the parent-then-id order, and inflating and binding each row must behave exactly as it does today.

Today, `onCreateViewHolder` inflates layout 2131560383 and looks up each required child in layout order: the chip group, a constraint layout that is checked but not stored, the indicator view, two image views, the title text and the bottom view. Each call is `ViewFinder.findChildViewById(id, view)`. Before each lookup, `missingId` moves to that id, so if a lookup fails, `missingId` names the first child that is absent. The inflated root is cast to `MotionLayout` and passed to `N5ItemBinding` twice, once as the binding root and once as the motionLayout field.

The only need here is argument order. The helper's parameter order is probably being flipped to parent-then-id across the project, and the other adapters and fragments get the same edit. So every call in this file has to change as well, or it stops compiling. A quick look at `ViewFinder` itself is still needed to confirm its new signature. I could leave the helper as it is and add an overload that takes the view first, but then both orders would survive. A consistent call site is the whole point, so I am changing every call and nothing else.

I must not touch the nesting, the order in which `missingId` advances, the casts to `ChipGroup`, `ConstraintLayout`, `AppCompatImageView`, `QuicksandTextView` and `MotionLayout`, or the arguments to `N5ItemBinding`. A test should inflate the item layout and check that every binding field is non-null and that the root and motionLayout fields are the same view. It should also pin down that removing one required child makes the failure report that child's id and no other.